The flag fields in SettingsRegistry are all declared as ConfigFlag, but callers still use other type names (Setting, FlagDefinition) and old member names (entries, get). So the registry and its consumers disagree. Callers should match the registry's declared types and names so the code stays consistent.

In MeasurementUtils, the local variable for SettingsRegistry.eagerFlag is typed as Setting and then passed to remoteFlagReader.evalBoolean together with appId. The registry now declares its flags as ConfigFlag. Elsewhere, FlagDefinition locals, the old entries list (now registeredFlags) and get(null) calls (now resolve(null)) have the same mismatch. The fix is to change the local's type to ConfigFlag. I could drop the local and pass the field inline, but keeping the named variable keeps this edit consistent with the other call sites being retyped the same way.

Behaviour should not change. The same field is passed to the same evalBoolean call, and the appStore.hasFirstFlag branch is untouched. I still need to check that evalBoolean's parameter accepts ConfigFlag. I should also search for any remaining Setting or FlagDefinition references to registry fields. The main test is that the project compiles, with existing flag-evaluation tests still passing.